Code written against zoom/view-style naming (zoom level, view coordinates, world-origin X/Y) cannot use ViewportTransform, because the class only answers to its scale/screen/world vocabulary. It should accept those names too, with the same results, so that code works without rewriting every call site.

ViewportTransform already holds scale, a screen origin and a world origin (worldX, worldY). Besides getScale, getScreenX and toScreenX/toWorldX, it has thin aliases: toModelX delegates to toWorldX, and convertX/convertY delegate to toScreenX/toScreenY. The world origin itself has no getter. Code that probably arrives with the new diagram modes and related classes expects getZoom, getX/getY and toViewX/toViewY. I could rename every caller, but the class already bridges naming schemes with one-line delegates. Adding more of the same keeps each name tied to one underlying method, so the meanings cannot drift apart.

Two things need care. getX and getY must return the world origin, not the screen origin, or they will be confused with getScreenX. toViewX and toViewY return double, but toScreenX rounds to int, so their values are always whole numbers. That matches convertX. Because the class is Serializable, I still need to check whether it declares a serialVersionUID, since new public methods change the computed default. A test should pin getZoom to getScale after setScale, toViewX/toViewY to convertX/convertY, and getX/getY to the world origin.